Halls whose opening hours cross midnight, such as 18:00 to 02:00, are shown as closed during the early-morning part of their hours. Right now only the stretch from the start time until midnight counts as open, so a hall that really is open at 01:00 is labelled closed. This affects halls both with and without a break configured. The listing should show such halls as open from the start time through midnight until the end time the next morning, and as closed outside that span.

In the adapter's open/close logic, when the start time parses later than the end time, the hours are taken to wrap past midnight. The current time is formatted and parsed again with inputFormat so that it sits on the same base day as the "HH:mm" values, and then it is only checked with after(startTime). Before midnight that works. After midnight, though, a time like 01:00 is earlier than 18:00, so the check fails and setCloseStatus runs even though the hall is still open until 02:00. The same wrapped-hours check appears twice: once in the branch where the break times are "- -", and once in the branch with a real break, after the break-window test. Both have to be fixed.

When the hours wrap, "open" should mean the current time is after the start OR before the end. I'll add a before(endTime) disjunct to both conditions. The alternative is moving the end time to the next day, but that breaks the parse-and-format approach that keeps every comparison time-of-day only, so the OR is simpler. I'll also change the comment so it no longer says only the span until midnight counts.

Edge cases: the comparisons are strict, so exactly 18:00 or exactly 02:00 still comes out closed, just as the start boundary does now. In the break branch the break check runs first, so a break time before midnight still wins. Tests should cover 23:00 and 01:00 as open, 03:00 and 17:00 as closed, and the same cases with a break set.